The download-history view model still builds its list UI state with old argument names that other screens no longer share. One argument, hasListData, is given the result of isEmpty(), so the name says the opposite of the value. Every list screen should describe this state with one consistent, accurately named set of fields.

Today DownloadManageViewModel posts ListDataUiState with hasListData = downloadData.isEmpty() and the items under datas. Elsewhere the same state is built with a mix of names: itemList, data, success, isRefreshing, isNetWorkError and isHasNotLoaded. The hasListData case is the worst, because it is true exactly when there is no data. I am settling ListDataUiState on isSuccess, isRefresh, isEmpty, hasMore, isNetError and listData. Here that means passing the emptiness flag as isEmpty and the items as listData, in the success branch, the error branch and both later posts. Renaming only at this call site and keeping the old aliases would keep the confusion going. The values passed do not change.

Every other caller has to move to the new names as well, including ConsumptionViewModel, WinningRecordViewModel, MineViewModel and MineGiftViewModel. Observers that read the old properties probably need updating too, and the compiler will flag them. One post passes isEmpty computed from downloadData together with an empty listData, which is worth a separate look. A test should confirm that an empty result posts isEmpty true with an empty listData, and that a non-empty result carries the same items in listData.